On the level screen, the field that holds the parent screen is named `game`. Because the object it holds also has a `game` field, reaching shared assets reads as `screen.game.game.gameContext`, which is hard to follow and easy to get wrong. That field should be named for what it holds. Every widget that reaches assets through it, including the price selector, should keep working exactly as it does now.

Right now PriceSelector gets its smallest font, the "priceTextHint" slot and the "pricePearl" region through `this.screen.game.game.gameContext.assets`. Its own `screen` is the level screen. The first `game` is a field on that screen, probably inherited from BaseLevelScreen and probably holding the MusicScreen passed to the GameScreen constructor. The second `game` belongs to that object and leads to `gameContext`. Once the level screen's field is renamed to `screen`, the path here becomes `this.screen.screen.game.gameContext`. That still repeats a word, but each step now names what it holds. Nothing else in this class changes: the same font filter, slot offsets, label alignment and pearl icon setup.

I could add a helper that returns the assets, or keep `gameContext` in a local variable, to shorten these chains. I am keeping this to a plain rename so it stays mechanical and easy to review. GameScreen, HpBar, PearlPriceBox, IntroScreen and any other user of the old field must be updated in the same step, or the build breaks. I should search the project for the remaining `.game.game.` uses. IntroScreen's own field is also called `game` but holds a GameScreen, so only its middle step changes. A successful compile is the main check. A simple test that builds a PriceSelector and checks that the label font and pearl icon still come from the shared assets would lock down the behaviour.